When a caller cancels an outgoing call while it is still ringing, only the caller's side ends. The server is never told, so the callee keeps ringing for a call that no longer exists. Cancelling should notify the callee through the server. Cancelling, and a call that goes unanswered until the ring timeout, should both end the call and close the calling screen.

Today the click handler for the outgoing cancel button (case 19 in ClickDispatcher) calls CallManager.instance.cancelCall with the fragment's roomId and then logoutAndFinish. That handles local state and leaving the room, but nothing goes to the server, so the other party has no way to learn the call was withdrawn. I'll add a call to ChannelInfoFetcher.instance.cancelCall(fragment.roomId, …) before the local cancel. The server then relays the cancel as a signalling command, and I keep the existing local teardown as it is. I'm not building a separate client-to-client message because the server path already exists. The callback object passed alongside is a CompatHelper whose meaning I'd still like to confirm.

For tests I'll add a helper that starts a call to the peer, waits for callState 1, launches CallActivity, grants permissions and idles the looper. The cancel test clicks cancelLayout and asserts three things: callState returns to 0, the activity finishes, and the peer's rtc_cmds reaches two entries with the last cmdKey being videoCallCancel. The timeout test pins the boundary. At 59 seconds the state is still 3, and after one more second it is 0 and the activity is finishing. That keeps the no-answer limit at 60 seconds, not earlier.